Beacon effects can pull the wrong blocks when beacons in different worlds happen to sit in chunks with the same coordinates. During a single run of the effect task, all beacons share one snapshot cache that is keyed only by chunk. A beacon in one world can therefore be checked against a chunk snapshot taken from another world. Snapshots should be kept apart by world.

At the moment the run method of BeaconEffectTask builds a single ConcurrentHashMap<Long, ChunkSnapshot> and hands it to data.updateStates for every loaded beacon. The Long key is probably a packed chunk x/z, and it carries no world. So if a chunk at the same coordinates was already captured in another world during this run, it gets reused. The entity cache next to it is already keyed by World, which points to the right shape. I'll make the outer map ConcurrentHashMap<World, Map<Long, ChunkSnapshot>>. For each beacon, computeIfAbsent on data.getWorld() creates or returns a concurrent inner map, and that inner map is what goes to updateStates. This way updateStates keeps its Map<Long, ChunkSnapshot> parameter, and its signature still needs a check to make sure it accepts a Map rather than a ConcurrentHashMap.

Putting the world inside the long key would be more fragile than nesting the maps. BeaconParticleTask has the same bug and gets the same treatment. A test should place two beacons at the same chunk coordinates in two worlds with different blocks above them, and check that each beacon's state comes from its own world.